When I open a hotel from the results map and then go back, the map that comes back does not show the search results I already have. I have to search again before I can tap a marker and see a hotel's card. Going back should bring back the same results on the map, ready to tap.

Going back from a hotel's details rebuilds the page's view, so the SupportMapFragment gives a fresh map and onMapReady runs again. onMapReady only sets up the cluster manager's listeners. It never draws the results that mViewModel.mHotelsOnMap already holds. The `googleMap` field also outlives the view. So any drawing that happens before the new map is ready probably goes to the old, dead map. That leaves the new map empty until fresh results arrive. Running the search again would be wasteful when the results are already in the view model.

In onMapReady I'll draw the current value through updateUIOnMaps. When that value is null, as on a first open before any results arrive, it does nothing. I'll first drop mSelectedMarker, because it belongs to the old map, just as a new set of results drops it. In onDestroyView I'll null out `googleMap` so nothing touches the destroyed map. The test should open a hotel from a marker, go back, and then tap a marker again and see that hotel's card. It needs to fetch the map and MapView again after going back.